When a seller changes a rental's status from the seller home map, only the listing and the seller's own copy of it are updated. Buyers who have wishlisted that rental keep seeing the old availability and the old vacate date in their wishlist. A status change should also reach every buyer's wishlist copy of the property, so that wishlists stay accurate.

Right now MoreInfoBottomSheet gets only the property id. Its updateStatus sets availability, and clears availableFrom, on post-rent/<id> and user-posts/<uid>/<id>. Wishlist copies under user-wishlist/<buyer>/<id> are full snapshots of the post, so they go stale. The post's stars map already records who starred it: key is the buyer uid, value is the wishlist entry id. So I can pass the whole BoProperty to the sheet instead of its id. HomeSellerActivity already holds the property, so that call site changes. Then I add a user-wishlist/<key>/<value> path for each star to the same multi-path update, and the writes stay in one atomic update. Querying the database for wishlists would mean an extra read, and the stars map already names them.

This only works if stars is accurate. writeStar in PropertyInfoBottomSheet currently sets starCount from the property's in-memory stars size. A buyer who stars after that copy was loaded can be lost from the count, so writeStar should read the post's stars first. The seller test should seed a stars entry for buyer b1 plus b1's wishlist copy, then assert that availability is set there and availableFrom is cleared. The wishlist test should cover a late star from b3 surviving an unstar.